When a deep link arrives without a "channel" query parameter, the missing channel becomes an empty string, and that skips the analytics block and the one-time report. These installs should be counted as organic rather than dropped from attribution, so the numbers reflect them.

Today the preference handler parses the deep link, reads "channel" and falls back to an empty string when it is absent. It then derives `channelName` through `ErrorLogger.toChannelName`. The comment there says the empty value skips the analytics block and the one-time report further down, so link-driven opens with no channel probably vanish from reporting. The derivation also sits in an error-logging interface, which is an unclear home for URL parameter handling.

I will compute `channelName` with `UrlUtils.normalize`, which should map an empty channel to an organic label, and I will update the comment to say so. I keep the empty-string fallback so that the missing-parameter case runs through the same normalization. I still need to check how the later analytics and one-time report conditions test `channelName` rather than `queryParameter`, and whether other callers of `toChannelName` need to move. A test should cover a missing channel, an empty channel and a normal one, and check that the first two come out organic and still reach the report.